The shadow tab of the text editor does not build. Its state observer does not match the nullable observer signature it overrides. When shadow is switched off, it also tries to clear the colour selection against the preview image instead of the colour list. Shadow on/off should compile and reset the colour list correctly.

TextShadowObserver is declared as Observer<Any>, but its onChanged takes Any?. With the current lifecycle library that mismatch probably fails to compile. I'll widen the type parameter to Observer<Any?> so the override lines up. The underline and strikethrough observers have the same problem, so they get the same fix. In the underline fragment, the typed lambdas then need explicit casts to Int.

In the index 0 branch, turning shadow off clears the state and sets the shadow colour to 0. It then calls colorAdapter?.unSelectAll with colorPreview. colorPreview is an AppCompatImageView, while unSelectAll probably expects the RecyclerView that holds the colour items. The right target is colorRecyclerView. That field is private in TextTabShadowFragment, so I'll make it internal, like colorPreview and colorAdapter already are. TextColorClickListener passes colorPreview to select() in the same way, so it gets the same correction. A test should show that disabling shadow leaves no colour item selected in the recycler.